The main screen's list setup is inconsistent. The divider decoration is added through a separate lazily looked-up view reference for the main list, not through the list that was just configured. The setup should consistently target the list it configures, with no redundant view lookup kept around.

Right now the setup routine configures a local `recyclerView`. It sets the item animator and the adapter on it, builds a vertical `DividerItemDecoration`, and then adds that decoration through `recyclerViewMainActivity`. That is a separate `by lazy` property doing its own `findViewById` for `R.id.recyclerViewMainActivity`. If `recyclerView` is that same view, the extra property is just a redundant lookup and a second name for one object. If it is not, the divider lands on a different list than the one that gets the adapter. Either way, mixing the two references in one routine is fragile.

I'll add the decoration on `recyclerView`, the same object that receives the animator and adapter. Once that is done, the lazy `recyclerViewMainActivity` property should have no other users, so I can delete it. Before I do, I still need to search the class for any other reference to it. A check, probably manual or a UI test, should confirm that the list still shows dividers between rows and shows exactly one divider per row gap.